Resetting the agent ("清除聊天与记忆") currently clears chat usage, personal files and memory caches. It leaves behind anything the iOS push feature has stored for the owner, so after a reset old companion/signal notices can still show up in the owner's notice list. When a user resets, every per-owner trace of earlier conversations should be gone, push notices included. The reset status should also report that this cleanup ran, between the chat-usage step and the personal-files step, so clients can see that it finished.

The reset flow today reports three completed steps: "chat-usage", "personal-files" and "memory-caches". It leaves the push subsystem alone. So a notice published through IosPushService for the owner "local" outlives the reset, and push.notices("local", true) still returns it afterwards. Notices carry per-owner titles and bodies that are tied to earlier activity, so this is data the user expects a reset to wipe.

I want a reset step named "ios-push" that runs right after chat-usage and before personal-files. It should clear the owner's notices through the push service instead of deleting the push store file directly. Going through the service probably keeps its in-memory state consistent with the stored state. The push state also holds the APNs config and the device registrations. I still need to decide whether this step clears only the owner's notices or touches registrations as well. What the test pins down is the notices. I also need to check that the reset executor wires the new step into its ordered step list. That order has to survive the resume-on-start path, because awaitCompleted(1) shows a recovered run that completes before the fresh reset starts.

In the existing reset controller test, I autowire IosPushService and publish a COMPANION notice for "local" before the preview. I assert that publishNotice returns a non-null result, so the setup really created something. After the reset completes, completedSteps must equal the four-step list in order, and push.notices("local", true) must be empty. The other assertions stay as they are: the sessions directory is gone, and only local:SYSTEM and other:CHAT remain in token_usage.